The generic signatures of the shared view-model types need updating. `Loaded` should take only the value type and no longer carry an error type. `VMAction1` should state its result type explicitly. The show option-select view models have to compile and behave the same against the new signatures.

Today `KeepConfigOptionSelectVM` writes the `switchMap` lambda parameter as `Loaded<ShowType, UserException>` after `toLoaded` with `UserExceptions::fromException`. It declares its update action as `VMAction1<Option>` built with `createFromCompletable`. The sibling classes `ScheduleOptionSelectVM` and `OffsetOptionSelectVM` use the same two forms. New code such as `ChannelScanVM` is written as `VMAction1<ObjectPath, Void>`, so the shared types are moving. `Loaded` probably fixes its error type internally now, and `VMAction1` takes a second parameter for its result.

The fix is only at the type level. I'll change the parameter to `Loaded<ShowType>` and declare the action as `VMAction1<Option, Void>`, since a completable-backed action has no meaningful result. I'll leave the runtime logic alone: the `switchMap` that drops stale image lookups, and the `take(1)` read of Ready state before sending the update. Every other use of `Loaded` and `VMAction1` across the project needs checking so it compiles. Existing tests should still show that the update is sent only from Ready, and sent once.